The visit permission class hardcodes its grid ids as the bare numbers 19000, 19100 and 19101. Other modules (affiche, knowledge, service center) are moving to shared per-module activity id definitions. Visit should do the same, so its ids live in one place and cannot drift from the ids used elsewhere for the same visit screens.

Right now VisitFunctionPermission passes the literal 19000 to the FunctionPermission super constructor as the home-grid id. It also gives the create sub-item 19100 and the list sub-item 19101 through setId. Nothing ties these numbers to whatever else identifies visit activities. If someone renumbers visit in one place, the permission entries quietly point at the wrong or a missing grid item. The sibling permission and config classes are being switched to the constant classes under business.manager.activityids. So the visit ids should come from VisitActivityIds: HOME_ID for the function and SECOND_ID_CREATE and SECOND_ID_LIST for the two sub-items. That needs a new import.

I'm using named constants per item instead of a start value plus offset. These items are built one at a time with distinct keys, so a named id per entry reads more clearly. Behaviour should not change only if the constants equal 19000, 19100 and 19101. That still needs checking in VisitActivityIds, along with any visit config class that may still use the literals. A test should pin down that the function id and both sub-item ids keep those exact values.